The settings screen code is hard to follow because its names describe the wrong things. The method that enables the hide-notification and start-on-boot rows is called as if it concerned the account, the notification-row toggle is named after sync, the dictionary row is held in a field named for a version, and the logout listener is named for authentication. The Evernote login result is also matched against a bare number. I want the names to say what each piece does and the request code tied to the Evernote library, with the screen behaving exactly as it does now.

Right now SettingActivity has a method called setAccountEnabled that has nothing to do with the account. It reads the watch-in-background preference when given null and enables or disables the BakeIt hide-notification and start-on-boot rows. setSyncEnabled does the same for the notification switch and its detail rows. The field versionPreference actually holds the dictionary preference, whose summary shows the current dictionary entry name, and appHelper is the DictionaryManager. The listeners have the same problem: AccountPreferenceChangeListener reacts to the watch-in-background switch, SyncPreferenceChangeListener reacts to the notification switch, and AuthRequiredClickListener is the logout row's handler. A reader has to trace each one back to find out what it touches.

I'll rename them to match their job. setAccountEnabled becomes setBakeItRowsEnabled with its parameter called watchInBackground. setSyncEnabled becomes setNotificationRowsEnabled. versionPreference becomes dictionaryPreference and appHelper becomes dictionaryManager. The three listeners become WatchInBackgroundChangeListener, NotificationChangeListener and LogoutClickListener. The comment above the logout row must name the new listener. reloadAccount is what the logout confirmation dialog calls, so I'll call it syncAndLogout. Its body stays a single account.syncBoxesQuietly() call. Before settling on that name I still need to check how syncBoxesQuietly leads into the logout, so the name doesn't promise more than the method does.

Separately, onActivityResult compares requestCode against the literal 14390, with only a comment saying it is the Evernote login flow's request code. The Evernote client library exposes EvernoteSession.REQUEST_CODE_OAUTH, which is the value that flow should be using. I'd rather reference that constant and import EvernoteSession than keep a magic number. I have to confirm that the constant's value matches what the login is actually started with, probably inside EvernoteSync. Otherwise the branch that calls handleActivityResult and then sync with EvernoteAuthCallback would stop firing. The other branch, request code 2 with RESULT_OK, just updates the dictionary summary and keeps its literal here.

I'm not choosing to merge the two enable methods into one generic helper, even though their shapes look similar. They read different stored preferences and drive different sets of rows, and the separate change listeners call them by name. Keeping two clearly named methods makes each call site readable. The semantics stay the same: passing null means "read the stored value", which onCreate and onResume rely on. The listeners pass newValue because the stored value isn't updated yet during onPreferenceChange. Both rules must survive the rename untouched.

Other files have to move with this. Each listener class gets renamed, and the two change listeners now call the new method names. LogoutDialogClickListener calls syncAndLogout. The generated subclass SettingActivity_ assigns the dictionary manager field in its init code, so its assignment has to target dictionaryManager or it won't compile. Any other references to the old names need a search across the project, since these members are package-visible.

For tests, I want to confirm nothing observable changes. Toggling watch-in-background should enable and disable the hide-notification and start-on-boot rows immediately. Toggling notification should do the same for its detail rows. After resume, both groups should reflect the stored values. The logout row should still route skipped-login users to the auth screen and confirm otherwise, and confirming should run the box sync. An onActivityResult with the Evernote OAuth request code should reach evernote.handleActivityResult, and a successful request code 2 result should refresh the dictionary row's summary.